The order screens and other parts of the app use bare magic numbers as Handler message codes (666 for a successful service call, 250 for failure, 678 and 677 for detail lookups), for activity result and request codes (3488, 1110), and even for the app version sent at login (11103). The same numbers are repeated across fragments and activities, so their meaning is unclear and a mistyped or colliding value would go unnoticed. The codes should have readable names that are defined in one shared place and used consistently everywhere. The app's behaviour must not change.

In MyOrderFragment, mHandler switches on msg.what. On 666 it parses the response and fills the order lists. On 250 it dismisses the progress dialog and shows a MaterialDialog. On 678 it handles a detail lookup. On 677 it handles a BC detail lookup and opens BcFlowActivity when the response reports ok. The OkHttp callbacks set those same numbers before calling mHandler.sendMessage: 250 in onFailure, and 666, 678 or 677 in onResponse. onActivityResult also checks resultCode == 3488 before it removes an item from the adapter and from listData. None of these numbers explains itself, and they only work because sender and receiver happen to agree on them.

OrderHallFragment, UserCenterFragment and LoginActivity use the same values, plus 679 for the grab-order result, 123 for a password change, 1110 as a request code, and 11103 as the version. The numbers are not wrong. The trouble is that a typo on one side of a send/handle pair fails silently, and nobody can tell from reading whether 678 in one fragment is meant to be the same thing as 678 in another.

I'll put named constants in the existing utils package as a Constants class, next to HttpUtils, and use them in every sender, every case label and every result-code check. The obvious alternative is a private static final field in each class. I'm rejecting it because these codes are shared on purpose: the detail activities return result codes that the fragments check, and several screens use the same success and failure codes. A single class keeps those pairs in step. An enum doesn't fit either, because msg.what, case labels and resultCode all need int compile-time constants, and static final int fields satisfy that. I'll keep the existing values, so no message or result routing changes. The names describe the purpose, for example HANDLER_CODE_SERVICE_SUCCESS, HANDLER_CODE_SERVICE_FAIL, HANDLER_CODE_SERVICE_SUCCESS_DETAIL and INTENT_MYORDER2DETAIL. HANDLER_CODE_SERVICE__BC_SUCCESS_DETAIL has a double underscore. It is awkward, but it has to be spelled the same way at every use or the code won't compile.

The main edge case is value collisions. Inside one handler, two codes must never share a value, because a duplicate case label fails to compile. Keeping the current distinct numbers avoids that. INTENT_MYORDER2DETAIL has to keep the exact value the detail activity passes to setResult. The activity that sets that result code probably lives in another file, and it should use the same constant. If it keeps a literal, it must still match, so I need to look at that activity. The same goes for whatever reads INTENT_HALL2DETAIL as a request code. Which message codes get the msg.obj payload (uuid on failure, position on detail success) stays exactly as it is.

Other places need the same treatment. OrderHallFragment's 679 and its 1110 request codes, UserCenterFragment's 123, 666, 250 and 678, and LoginActivity's 666, 250 and version number all move onto the shared constants. Each of those files needs the Constants import. I should also search the rest of the project for leftover literals like 666, 250, 3488 and 11103, so no sender keeps an old number while its handler switches to a name.

Most of this is enforced by the compiler. A test should still fix the constant values, so that success, failure and detail codes stay distinct and INTENT_MYORDER2DETAIL keeps the value the detail screen returns. A behavioural check would confirm that after processing an order, the item disappears from MyOrderFragment's list, and that a failed network call still shows the 提示 dialog.